Several calls in the library class no longer line up with the helper types they use: the resource item store lookup, the mutable string lowercasing, the list sort and the event hub's listener list. As a result the class fails to build or misbehaves. The lowercased file-name lookup, for example, has to be case-insensitive as documented. Please bring these calls in line with the methods those helpers expose, keeping the existing behaviour intact.

Four call sites in this class use names that probably don't match the helper APIs as they stand now. The reading-template lookup reads the store with itemStore.get(key), which should be getValue(key). The file-name matcher calls lowerName.toLowerCase() as a bare statement. If that returns a new string rather than mutating, the result is thrown away and the LIKE clause gets a mixed-case pattern. That contradicts the comment saying "/Books/ABC.otpub" is matched as "%books/abc.otpub", so I want toLowerCaseInPlace, which actually changes lowerName. The document list is ordered with retval.sort(...), which should be sortBy(...) with the same SortOrderComparator. The sortOrder != 0 guard stays as it is. Dispatch reads listeners.snapshot().items, which should become liveListeners().items.

I'm only changing call names, not rewriting logic, because each helper already provides the behaviour I need. The one thing I have to check is the listener path. The comment promises that listeners can register or unregister during dispatch, so I need to confirm that what liveListeners() returns can't be changed under the loop while it iterates. A test should cover three things. A mixed-case or slash-prefixed file name should find its product through the lowercase suffix match. A non-zero sortOrder should reorder the result, and zero should keep title order. A listener that unregisters itself inside OnLibraryChange should not break dispatch to the other listeners.